Several classes still go by short, unclear names such as k6.b_2, which makes the database and WebView code hard to follow. They should carry their readable Room utility names across the project, and every caller, including the web view's darkening setup, should keep compiling and behave exactly as before.

In TouchableWebView, when algorithmic darkening is supported, the code calls b_2.a(darkeningSettings), takes the a field of the result, casts it to WebSettingsBoundaryInterface and calls setAlgorithmicDarkeningAllowed(true). The class k6.b_2 is being renamed to androidx.room.util.DBUtil; its b method becomes dropFtsSyncTriggers elsewhere. This file only uses a, which keeps its name. So the fix here is just the import and the qualifier at that one call. It is odd for a WebView helper to sit on a database utility class, and moving a out would be cleaner. But that is a separate refactor, and mixing it into a rename risks changing behavior, so I leave it where it is.

The unsupported-feature branch still throws UnsupportedOperationException, and the transparent background logic is untouched. The other call sites of the old name across the project probably need the same update, or the build breaks. A test should check two things: on supported devices, darkening is still allowed through the settings boundary; when the feature check fails, the same exception is still thrown.